Several auth and settings classes that take an Android Context, such as GoogleCredentialSignInClientImpl, cannot be built by Hilt because their constructors are not injectable. We want Hilt to construct them directly with the application context, so they no longer need to be wired by hand.

GoogleCredentialSignInClientImpl currently has a plain primary constructor taking a Context, an AuthActivityProvider, an AuthConfigProvider and a GoogleSignInResultMapper, among others. Hilt cannot create it unless someone writes a provider method for it. The same is true of its neighbours: GoogleSignInErrorMessages, MicrosoftSignInClientImpl, AuthNavigatorImpl, the device info providers, and the settings classes. I am marking the constructor with @Inject. The Context parameter gets @param:ApplicationContext, because an unqualified Context is not bound in the singleton graph. The application context also fits, since the client gets its activity from activityProvider rather than holding one itself. The use-site target `param:` makes sure the qualifier lands on the constructor parameter and not on the property.

The other constructor dependencies have to be injectable as well, and some probably need interface bindings. Any @Provides methods that build these classes by hand will take precedence over the new constructors. I still need to find and remove them.

SsoPendingAuthRepositoryImpl has a defaulted clock parameter, which Dagger cannot handle. It gets a secondary @Inject constructor instead.

A test should check that the Hilt graph compiles and that this client can be resolved.